Tapping call notifications opens the wrong thing. After a second missed call, the missed-call notification still opens a chat with the first caller. Tapping the ongoing-call notification reopens the call screen without saying which call it is, so the screen cannot show the live call (for example "Connected"). Each tap should reach the right contact or call.

Both notification paths in IncomingEventNotification build their PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). Android matches PendingIntents by intent identity, not by extras. So a second missed call with the same component and request code gets the old PendingIntent back, still carrying the first EXTRA_CONTACT. The ongoing-call intent to VoiceCallActivity has only the "opened from notification" flag. It has nothing that names the call. I will pass FLAG_UPDATE_CURRENT in both places so the newest extras replace the stale ones. I will also put EXTRA_CALL_KEY from callEvent.getEventKey() on the call intent. Unique request codes per event would also avoid reuse, but that leaves old PendingIntents around when only one notification per ID is shown, and updating in place is simpler.

VoiceCallActivity probably needs to read EXTRA_CALL_KEY and attach to the existing call, which still needs a look. Tests should check two things. A second caller's missed-call notification carries that caller's contact. Launching VoiceCallActivity from the ongoing-call notification's saved intent shows "Connected".